Several Robolectric tests each carry their own loop that waits for an async FastTrack callback by idling the main looper and sleeping. The loops differ in order, sleep and limit. The tests should wait the same way, from one shared helper, with one consistent bound.

In CapTokenTest the helper that waits for the token callback loops up to 1000 times: idle the main looper, sleep 10 ms, stop once the result reference is set. OathTokenTest has the same 1000-step loop. AuthModeTest uses 500 steps. MessengerTest sleeps 25 ms before idling, for up to 200 steps. The core answers on a background thread and posts callbacks to the main looper, so the pattern itself is right. It is just copied with drift.

I'll add idleUntil(BooleanSupplier) to TestSdk. It idles, then sleeps 10 ms, for at most 500 iterations, and every caller passes a lambda for its own condition. CapTokenTest then loses its shadowOf and getMainLooper imports. The cap here drops from 1000 to 500 steps, which lowers the upper wait. Callers still check the outcome themselves, for example a null result or assertTrue. The helper should not throw on timeout, so the existing assertions keep reporting failures.